In the order direction screen, location tracking never starts after the user grants location permission at runtime. The permission result is ignored, so the screen keeps no current position until it is reopened. If permission is missing when updates are requested, the call can throw. Location should begin as soon as permission is granted.

Right now onRequestPermissionsResult in OrderMainDirectionActivity has an empty body. It does not even call super, so granting permission from the system dialog changes nothing, and currentLatLng stays unset until the activity runs requestLocation again. On top of that, requestLocation calls fusedLocationClient.requestLocationUpdates directly. That call throws SecurityException when permission is absent. I plan to call super and then, for requestCode 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call requestLocation again. I still need to check that 1 is the code used where the permission is requested. I'm only checking the first result, which is probably fine if a single location permission is asked for, but that needs a look.

Retrying through requestLocation reuses the existing path. locationCallback is already built in initViews before the first requestLocation, so it is set by the time the permission result arrives. I'll wrap the requestLocationUpdates call in a try/catch for SecurityException and log it, so a denied permission doesn't crash the screen. A test should grant permission through the dialog and check that updates start. It should also cover a denial and an empty grantResults, where nothing should be requested.